The XmlBeans interfaces such as FailedDocument resolve their SchemaType through handle strings that no longer match the current type system. Lookups for the "failed" document and its element type need to succeed again, so that factories, parsing and casts keep working.

FailedDocument and its nested element interface each set their static `type` field by calling `TypeSystemHolder.typeSystem.resolveHandle` with a fixed handle string, "failedc106doctype" and "faileda11felemtype". The type system has probably been recompiled from the schema and now assigns different hashed suffixes, so the current handles likely no longer resolve. Every factory call and cast that depends on `type` then breaks. The handles have to match what the type system now holds exactly. That means updating the two strings to "failed7ef4doctype" and "faileda1fbelemtype" rather than reworking how the lookup is done. The meaning of the suffixes is unclear, so I take them as they are and do not try to derive them.

The same drift affects every sibling interface: DenyDocument, TokenDocument, UserListDocument, UnauthDocument, UserDocument, VersionDocument, StoreDocument, NoticeDocument, GroupsDocument and DacsNoticesDocument. Each needs its doctype handle and, where it has one, its nested elemtype handle updated in the same pass. Any interfaces beyond these still need a look. A test should load each interface and assert that `type` is non-null. It should also parse a sample "failed" document through its factory to confirm the cast holds.